The share dialog's exports are unreliable when something goes wrong. When PDF or Word export fails, the user sees nothing. Word export even goes on to share a .doc that was never written properly. Files and asset streams are left open, most of all when the Word template already exists or an error happens partway through. The analytics event for this share path is also always labelled "excel", even in the mode that shares a PDF. I want failed exports to tell the user "导出失败" and share nothing, the streams closed on every path, and the event labelled with the real format.

Right now the PDF export opens a FileOutputStream, builds an iText Document on it, and relies on document.close() to finish. If reading the source text or adding the Paragraph throws, nothing closes the stream. The error does reach the Observer's onError, but that only prints a stack trace, so the user gets no feedback at all.

Word export has three problems. First, the asset stream for "template.doc" is opened on the calling thread. It is handed to copyStreamToFile only when the template copy does not exist yet, so on every later export it just leaks. Second, replaceTextInWord never closes its FileInputStream. Its FileOutputStream is closed only on the happy path. Third, it catches IOException and Exception and only prints them. Because of that, the Observable always emits wordFile's path and a broken or stale document gets shared, and the existing comment says so. The Word Observer's onError is empty.

The fix is to wrap each stream in use. The output stream for the PDF, the template asset stream, the template input stream that HWPFDocument reads from, and the target FileOutputStream then close however the block ends. The template stream should be wrapped around the exists() check, so it is closed whether or not it gets consumed. I could instead move the assets.open call inside the Observable and open it only when needed. That is tidier, but closing it in place fixes the leak without changing where the open can fail. For the document, I'll scope the FileInputStream to the HWPFDocument constructor only. HWPFDocument most likely reads the whole stream up front, but I should check that the later range edits and write don't need the stream left open. document.close() likely closes the PDF's underlying stream as well, so use will close it a second time. Closing a FileOutputStream twice is harmless.

To stop a failed Word export from being shared, replaceTextInWord should rethrow after logging instead of swallowing. The throw happens inside the ObservableOnSubscribe, so RxJava's create probably routes it to onError and emitter.onNext with the path is never reached. Both onError handlers then show "导出失败". I'm keeping printStackTrace in the catches so logs stay the same. I'll rewrite the stale comment above onNext so it says a failure now goes to onError.

The analytics label in the early-return branch is hardcoded to "excel". In that branch scannerMode == 2 probably means the PDF share. So the label should be "pdf" in that mode and "excel" otherwise. The event name from getShareEvent(format) stays as it is. I should confirm what the other scannerMode values mean before relying on this.

Some edge cases remain. A failed PDF or Word export can still leave a partly written file on disk, because the file is created or truncated before the work starts. It is just no longer shared, and the next export overwrites it. Toasting from onError is fine because both chains compose RxUtils.mainThread(). Tests should cover these points. A Word export that fails inside replaceTextInWord shows the toast and never calls onNext. Repeated Word exports with the template already copied leave no open asset stream. A PDF export that fails while reading the source closes the file and shows the toast. The share event carries "pdf" when scannerMode is 2 and "excel" otherwise.